The daily price finder misbehaves at the edges of its tables. A criterion like "c-1.4*1.3," that looks at the day before the first row raises an error instead of simply not matching. A multi-row pattern checked near the end of the data reads past the last row. An empty referenced cell crashes the search. Moving the first pattern row up, or the last one down, fails. The right-click menu does not open on platforms where the popup trigger is the mouse press. Out-of-range or missing data should mean "no match", and edge moves should do nothing.

Right now `isMatch(i)` walks every row of `tblDPFinder` and reads `tblTarget.getValueAt(c + i, j)` without checking that `c + i` is still inside the target table. A pattern of two rows tested at the last target row therefore reads one row too far. `getExpressionValue` has the same problem in the other direction. It adds the parsed offset to x and reads that cell straight away, so "c-1.4" at x = 0 asks for row -1. Even when the row exists, a null cell makes `o.toString()` throw. I want every one of these cases to count as "no value", so the candidate fails quietly and the search goes on.

For the expression I return `Float.NaN` as soon as a reference points off the table or at a null cell. The cheaper fix is to catch the exception in the caller, but that would also hide real bugs. NaN only helps if the comparisons in `isColMatch` reject it. Today they reject with `src < f` and `src > f`, and both are false when f is NaN, so a NaN bound would let everything through. I invert them to `!(src >= f)` and `!(src <= f)`. For ordinary numbers the result is the same, but a NaN bound now fails. The doc comment should say so.

The same method has a quieter bug in its substitution. `s.replaceAll(c, ...)` treats the reference as a regex, so its "." matches any character. Replacing "c1.1" also rewrites the front of "c1.12". I quote the reference with `Pattern.quote` and add a lookahead that refuses a following digit, so only whole references are replaced. That needs the `java.util.regex.Pattern` import.

In `isColMatch`, `criteria.split(",")` drops trailing empty strings. Because of that, "10," gives one element and the upper-bound code has to guard on the length. Splitting with a limit of -1 always gives at least two parts when there is a comma: "10," becomes ["10", ""], and "," becomes ["", ""]. The empty-string checks then handle both bounds the same way. I'll rewrite the comment to match. I should check whether the length guard around the upper bound is still needed. It is harmless either way.

The row moves fail at the edges. `miUpActionPerformed` calls `model.moveRow(i, i, i - 1)`, and with row 0 selected that targets -1. `miDownActionPerformed` has the same problem one past the end. The up loop runs top-down, so a selected first row is met first. The down loop runs bottom-up, so a selected last row is met first too. Returning at that point leaves the whole selection where it is. I prefer that to a partial move, which would break apart a block the user selected together. Separately, the table's mouse listener only handles `mouseReleased`. On platforms where the popup trigger comes with the press, the menu never opens, so `mousePressed` should call the same handler.

The test should set a "c-1.4*1.3," criterion on a single pattern row, start at row 3, press Last, and check that the selection stays at row 3 with no exception. It should build a two-row pattern that would also match by reaching past the last target row, and check that Next leaves the selection on { 8, 9 } on repeated clicks. The up and down checks should go on passing with the new pattern values. A case with two references where one is a prefix of the other would be good to add if it fits.